Several adapter bind methods use vague or misleading local names, which makes them hard to read and review. Examples are a view called xq that actually shows the entry's emotion icon, holders called holder1, and a nickname string called nickName1. In one section the click field is named viewrv_2 but is bound to rv_3. Please give these clear names without changing any behaviour.

In the topic list item view, the bind code fetches the emotion icon with holder.getView(R.id.xq) into a local named xq. It resets that icon to visible together with the weather icon. Then it switches on getEmotionType(): 0 hides the icon and 1 to 5 set post_1 through post_5. The name xq says nothing about this, so I'm renaming the local to emotion. I'm leaving the layout id R.id.xq alone, because renaming it would touch the layout XML and every other reference for no gain. The switch cases, including the lack of any handling for values outside 0 to 5, stay exactly as they are.

The same cleanup goes across the sibling sections. The holder1 casts become itemHolder in the list, statistics and writer sections, and nickName1 becomes nickName in the writer section. In the statistics section, the viewrv_2 field is renamed viewrv_3 to match R.id.rv_3. That also makes the explanatory comment about the mismatch unnecessary, so it goes. All of these are local or private names, so no outside callers should break, though it's worth a quick search for the private holder field. There's no logic change to test. The checks that matter are that the app compiles and that a manual pass still shows the emotion icon hidden for type 0. The drawable for types 1 to 5 should be correct on recycled rows, and tapping the statistics card should still fire its analytics event.